When a source list import fails partway through, with a read error or an exception, the entries read before the failure stay in the list, but the delete button can stay disabled. Users then cannot remove those entries. Delete should be available whenever the list has at least one item after an import, whether or not the import finished cleanly.

Right now the import loop reads lines and adds items to `sourceModel`. Only after the loop, still on the normal path, does it check whether `sourceModel.sourceItems().size() >= 1` and whether `deleteButton` is disabled, and enable it. The comment right after says that code is not reached when an exception occurs. That holds for the preferred-folder store, which should indeed be skipped on failure. But it also means a failed import that has already added some items never enables the delete button.

I will move the enable check out of the normal path. It goes after the block that closes the reader and ignores close errors, which is probably a finally. So it runs on both success and failure. I am deliberately not moving `storePreferedFileLocation`: keeping the old folder when an import fails is the intended behaviour. The check itself stays the same. An empty list still leaves the button as it was, and an already enabled button is left alone.

A test should import a file that throws after at least one valid line. It should then assert that the button is enabled and that the stored import folder has not changed.